FightingFinishRunnable still refers to the Kotlin runtime's null-check helper by an unclear short name, `t8.Intrinsics` with a method called `e`. The rest of the listener code is being moved to the real Kotlin standard names. This class should match, so it stays readable and keeps building against the standard library.

Right now `run()` takes the stored `FightingActivity`, reads `FightingActivity.DEFAULT_INDEX` into an unused local, and checks the activity with `Intrinsics.e(fightingActivity, "this$0")`. Then it shows the closing toast and schedules the follow-up unless the activity is finishing or the binding or icon is missing. `e` is the parameter null check. The neighbouring runnables and listeners are moving from `t8.g_2`/`t8.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and its named methods (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). If this file keeps the old import, it probably stops compiling once the `t8` alias goes away.

The fix is small: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The null check and its "this$0" message stay as they are, and the toast text and the posting logic are untouched. I'm not renaming the unused `i` local or touching `DEFAULT_INDEX`, because that's outside this task. A test should confirm that `run()` still shows "正在关闭，请稍候" for a live activity and throws on a null activity.